The push message receiver service no longer compiles against the current network API layer. Several places assign the result of `callSync` directly to typed variables: the registered `PushDevice`, the list of `HomeworkGroupInfo`, and the map of `HomeworkGroupBulletin`. The sync call apparently no longer hands back those specific types. Other callers of sync API calls are in the same situation. The service should build again and keep working as before: registering the push device and storing its key, looking up homework groups, and saving bulletins when a push arrives.

Right now the service treats `callSync(null, false)` as if it returns exactly the type each API produces. `RegisterPushDeviceApi`'s result goes straight into a `PushDevice`. `ListHomeworkGroupApi`'s result goes into a `List<HomeworkGroupInfo>` in three places: the group_id push branch, `openHomeworkGroup`, and the later helper. `HomeworkGroupBulletinSyncApi`'s result goes into a `Map<Integer, HomeworkGroupBulletin>`. The sync call probably now returns a less specific type, likely `Object` or an unparameterised result, so those assignments fail to compile.

The smallest fix is an explicit cast at each assignment to the type the variable already declares. The same approach is going into `HomeActivity`, where `TrialLocaleApi` results are cast to `UserInfo`, and into `MarkedQuestionBrowseActivity`, where `syncCall` is cast to `List<MarkedQuestionBaseItem>`. An alternative would be to restore a precise return type on each API class, through generics or covariant overrides. That would change the API layer itself and every other caller, not just this service. Casting at the call sites keeps the fix local and consistent with the other callers, and it changes nothing else about control flow.

A cast on a null result still yields null, so the `pushDevice != null` guard before `setPushDeviceKey` keeps its meaning. The casts to `List<HomeworkGroupInfo>` and `Map<Integer, HomeworkGroupBulletin>` are unchecked. The compiler only warns, and the element types are not verified at runtime. A wrong element type would surface later as a `ClassCastException` inside the loops over `groupInfos` or in `saveBulletins`. The surrounding try blocks stay as they are, and bulletins are still saved whether or not a matching group is found. I'll suppress or accept the unchecked warnings rather than restructure the code. Any other callers of `callSync` or `syncCall` in the project probably need the same treatment and are worth a look.

A test should pin down three things. First, a registration push with a blank stored key and a non-blank channel id ends up storing the device id as the push key. Second, a group_id push still resolves the group from the listed groups. Third, bulletins from `HomeworkGroupBulletinSyncApi` are still passed to `HomeworkStore.saveBulletins`.